The live broadcast header view no longer builds against the current lifecycle library, the live config model, the diamond animation helper and the shared count-formatting helper. It also decides whether the followers count shows by using the old stream-favoriter and top-fans flags. The header should instead follow the dedicated favorites-count-on-stream settings, with separate settings for broadcasters and viewers. The subscribe tap, the diamond increment animation and the likes, favorites, viewers and diamond totals should keep working as they do today. Without this the screen cannot ship, and the followers count is controlled by the wrong configuration.

Today the header gets its view models from a `ViewModelProvider` built on `ViewTreeViewModelStoreOwner.get(this)`. That static accessor is the old form. The lifecycle artifacts now offer a `findViewTreeViewModelStoreOwner()` extension on the view, matching the `findViewTreeLifecycleOwner` the file already imports. I'll switch to that form and keep the `!!`. A view with no store owner in its tree should still fail loudly rather than quietly skip its view models.

The followers toggle currently maps `liveConfig` to `streamFavoriterEnabled` and `broadcasterTopFansEnabled`. The header picks the stream favoriter flag for broadcasters and the top fans flag for viewers, and those two flags are the wrong controls for a favorites count. The config exposes `isFavoritesCountOnStreamEnabledForBroadcaster` and `isFavoritesCountOnStreamEnabledForViewer`, so I'll map to that pair. The destructuring and the `isBroadcaster` choice stay as they are, and I'll reword the comment to match. The `!!` on the chosen flag stays, so a null value for the active role still throws. I'm not adding a default here, because that would hide a config problem rather than fix it.

The subscribe click pushes `Pair("", "in_stream")` into `subscribeSelectedSubject`. An unqualified `Pair` resolves to Kotlin's `Pair`, and the subject is probably typed on `android.util.Pair`. That would explain why it no longer type-checks. I'll name `android.util.Pair` in full at the call site rather than import it. An import would shadow Kotlin's `Pair` for every unqualified use of the name in the file. The tracking payload stays the same: an empty string and "in_stream".

In the diamond increment code, `helper.mAnimatorSet` now appears to be nullable. Where the phases are wired (`play(fadeIn)...` and `play(moveUp).after(1000L)...`), I'll assert it with `!!`. That branch is assembling the animation, and a null set there is a broken state that should surface. The final `start()` is different: it runs whether or not the set was just assembled, so I'll use a safe call there and a missing set simply does nothing. The 1000 ms scale-up, the 500 ms fade-in and the second phase starting at 1000 ms stay as they are, and so does the visibility and text update before starting.

The count helper is now called on the view itself, so the old free-function form `increaseTotal(view, ...)` becomes `view.increaseTotal(...)`. That covers `setFavorites` with a cap of 1_000_000, `setLikes` with 1000, `setViewers` with 10000, and the zero-delay diamond path with `Long.MAX_VALUE` and 3. Arguments and order stay exactly the same; only the receiver moves. Other call sites of the helper across the module probably need the same update, and I still need to check for them.

Tests should pin down several things. The view model provider must resolve through the view tree owner. The followers state must follow the broadcaster flag when broadcasting and the viewer flag otherwise, including the throw when the active flag is null. The subscribe tap must emit an `android.util.Pair` of "" and "in_stream". Each setter must pass its cap and third argument unchanged. The `viewModelProvider` property is already `@VisibleForTesting`, so a test can check it directly.